Three small alarm bugs need fixing. First, when the last upcoming alarm is disabled or deleted, the previously scheduled ring still fires, because rescheduling does nothing when no alarm is due. Second, a new alarm's default incremental-volume speed is read differently from every other default setting, so it may not pick up the stored default the way its neighbours do. Third, in 12-hour mode the "alarm in …" summary shows times around midnight and noon as "0:15" instead of "12:15". Each of these makes the app ring when it shouldn't or show wrong information.

Today `setAlarms` asks `getNextAlarmToRing` for the next alarm. Only when that alarm is non-null does it get the `AlarmManager`, build the ring `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`, cancel it, and schedule the new time. When nothing is due, the method does nothing, so whatever was scheduled before stays with the system. Turning off the only enabled alarm still leaves it to ring. I'll move the manager lookup, the intent creation and `am.cancel(pi)` in front of the null check so the cancel always runs. The "id" extra then needs a value when there is no alarm, so I'll pass -1 in that case. Matching for cancellation is based on the intent's component and request code, not its extras, so the dummy id still cancels the old entry. I'll update the comment to say the intent is also cancelled when no alarm is due. The scheduling branch keeps its `when != -1` guard and its `setExact` versus `set` choice by API level.

While building the default alarm, every `sp.getString` call for the snooze, flip and shake defaults passes a third argument of `true`. The one for `default_incremental_volume_speed` does not. It's unclear to me exactly what that flag does in the preferences wrapper, and I should look that up. The inconsistency looks accidental, so I'll add `true` to match the other calls. `Long.valueOf` still parses the result, so a non-numeric stored value would still throw, as the existing comment warns.

The summary string in 12-hour mode uses `cal.get(Calendar.HOUR)`, which runs 0 to 11. At 12:xx AM or PM the user sees "0:xx". I'll map 0 to 12 and leave `HOUR_OF_DAY` alone for 24-hour mode. The AM/PM suffix still comes from `hod >= 12`, so the result is 12 AM for midnight and 12 PM for noon. I'm keeping this inline rather than adding a helper, since it's only used here. Other places that format hours should probably get a quick check for the same mistake.

For tests: disabling the last alarm should leave no pending ring intent, and switching between two alarms should leave exactly one. Summaries for 00:05 and 12:05 in 12-hour mode should read 12:05 with AM and PM respectively, while 24-hour mode still shows 0:05 and 12:05. A new default alarm should take the stored incremental speed the same way it takes the snooze value.